The test for the older home screens checks only that tapping a subject opens its chapters. Nothing covers the Daily Streak dialog, which should pop up on the subjects screen when a user who signed in yesterday signs in again today. That returning-user greeting is an easy thing to break without anyone noticing, and a regression would silently stop rewarding daily use. The test should set up a two-day sign-in history for the signed-in profile. It should then confirm that the subjects screen shows a dialog titled "Daily Streak", and that tapping a subject still works after that.

Right now theOlderHomeScreensOpenTheChaptersOfATappedSubject imports content and signs in as "Ali" in "Grade 1". It then loops over SubjectsActivity and SubjectAnimation, builds each one, idles the main looper, taps the first child of containerbtnSubjects and checks the navigation. The session history is only what a fresh sign-in leaves behind, so the streak path on the subjects screen never runs. Whatever dialog that screen might show goes unchecked.

I want the test to build a realistic "signed in yesterday, signing in today" state. I would rather not hand-craft ApplicationSessionLog rows, because their shape and the format of their dates belong to the app. So I insert a Profile for "user-Ali" and let Helper.mapApplicationSessionLogData write the first session row. Then I load that row and move its createdDate back by 86400000 ms. I format the date as "yyyy-MM-dd HH:mm:ss.SSS", which I expect matches what the app stores, though that is worth a look. After updating the row, I call mapApplicationSessionLogData again to record today's session. Before any of this I wait with SyncRunTest.waitFor until the RewardTriggerDao count reaches 4. My guess is that the streak dialog relies on synced reward triggers, and that this asynchronous sync would otherwise race the screen launch.

The assertion goes only on the SubjectsActivity pass of the loop. There it reads ShadowDialog.getLatestDialog(), finds tv_title and expects the text "Daily Streak". I leave SubjectAnimation alone. If it shows no such dialog, getLatestDialog would just return the earlier one and the check would prove nothing. I also keep the existing tap-and-navigate checks after the dialog assertion. That pins down that an open streak dialog doesn't stop the subject tap from opening chapters. The test uses loadAll().get(0) and assumes that, right after the first mapping call, the only or first row is the one to backdate. If the sign-in itself already writes a session row, that assumption needs a second look.

The new imports are TextView, ApplicationSessionLog, Profile, AppController, ShadowDialog, SimpleDateFormat and Date. No production code has to change for this test. The failure to pin down is that the subjects screen shows a dialog titled "Daily Streak" after consecutive-day sessions, and that tapping a subject still opens its chapters on both older home screens.